HttpClient2's asynchronous methods take an AdListener.HttpCallback. These are enqueuePost, postTextAsync, postJsonAsync, getAsync, getAsyncWithHeaders and getBytesAsync. HttpClient, the facade that sits in front of them, works with its own HttpClient.Callback2 interface. Its postAsync, for example, builds a Callback2 and hands it to HttpClient2. The two layers disagree on the callback contract, so the facade cannot pass its callbacks straight through. This also ties the HTTP layer to an ad-listener type. The async entry points should accept HttpClient.Callback2 so that both classes share one callback contract.

Every async path in HttpClient2 is typed against AdListener.HttpCallback. That covers the private enqueuePost and the public postTextAsync, postJsonAsync, getAsync, getAsyncWithHeaders and getBytesAsync. Each one builds an OkHttp request tagged with unicalTagPerRequest and reports back through that callback. HttpClient, in postAsync, creates an anonymous Callback2 with onResponse(HttpResponse) and forwards it into HttpClient2. The parameter types do not match that, so the HTTP wrapper depends on an ad-listener interface it has no reason to know about.

The fix I want is to change the parameter type on all six signatures to HttpClient.Callback2. I could write an adapter that wraps a Callback2 in an AdListener.HttpCallback. That would keep two parallel interfaces alive and add a wrapper at every call. Putting one type directly in the signatures is simpler. The method bodies still call methods on the callback, and those calls have to resolve against Callback2. It has onResponse(HttpResponse); I still need to check which failure method it declares and whether the bodies build an HttpResponse the same way. Any null checks on the callback and the cancel-by-tag behaviour should carry over unchanged.

Other things move with this. HttpClient also changes its calls: postAsync now goes through postJsonAsync, and the synchronous calls use postRequest and getString. I need to make sure those names exist on HttpClient2 with matching parameters. Every other caller that passes an AdListener.HttpCallback into these methods will stop compiling and has to move to Callback2. I still need to search the project for those callers. A test should confirm that postJsonAsync, getAsync, getAsyncWithHeaders and getBytesAsync deliver success to onResponse with the expected HttpResponse. It should also confirm that failures reach the error path, and that a request cancelled by its tag does not invoke the callback as if it had succeeded.